In AssociationSearchAdapter's item binding, the two local strings that build the property line are named tv1 and tv2. Those names say nothing about their contents and read like view references. Give them names that describe what they hold, with output left exactly as it is.

While binding a SearchEntity row, the adapter builds two fragments and joins them into tvProperty. The first is "${capacity}ml | " when capacity is non-null and non-zero, otherwise empty. The second is "${alcohol}%vol" when alcohol is non-null, not empty and not "0", otherwise empty. Because they are called tv1 and tv2, a reader can mistake them for TextViews sitting next to tvProperty. They are really text pieces, so I am renaming them capacityText and alcoholText.

This is a pure rename. The nested null and zero checks stay as they are, and so does the template that joins the two pieces, so every case keeps its current output. That includes the trailing " | " when capacity is set and alcohol is empty. Collapsing the checks or reworking that separator would change behaviour, so it belongs in a separate change. Both names are locals, so nothing outside this binding needs updating. A quick check that "750ml | 40%vol" still renders is enough.